The example host that loads the mod the way Forge does and prints what it registered has become more verbose than it needs to be. It prints an extra header line before the item list, indents every item line, and splits the tab printing across a separate helper, while its doc comments run long. I want it trimmed to a compact, easy-to-scan example: the item lines print flush left with no header, each tab still prints its id, display name, icon and contents, and the helper that names items stays private to the class. Behaviour for the tabs should not change.

Right now `ExampleHost.main` prints a "Registered items:" header and then each registered item with a two-space indent, showing its id, durability and max stack size. It then builds the resource key for the mod's TNT tab from `ExampleMod.TNT_TAB.getId()` and calls a private `printTab` twice, once for that tab and once for the built-in tab key `CreativeModeTabs.f_256869_` paired with `BUILT_IN_TAB`. `printTab` writes a header with the key's location, the display name and the icon's registry name, then lists `contents(key, tab)` one per indented line. The `name` helper is package-private and walks `ITEMS.entrySet()` looking for the entry whose value is the stack's item, falling back to "none".

Nothing here is broken; the need is that the example reads longer than what it shows. A separate method that is called exactly twice, a header line that adds nothing the output doesn't already make obvious, and three doc comments all make the class harder to skim as a reference. I plan to fold the two tab prints into one loop over a list of the two keys, choosing `BUILT_IN_TAB` when the key is the built-in one and `ExampleMod.TNT_TAB.get()` otherwise. That keeps the tab output format identical, with the same header `printf` and the same indented content lines, while removing the extra method. I considered keeping `printTab` and just shortening comments, but the loop keeps both tabs visibly handled the same way in one place, which is the point of the example.

The `name` lookup becomes a stream over `ITEMS.keySet()` comparing `ITEMS.get(id)` by identity to the stack's item, mapping the first match with `String::valueOf`, still falling back to "none". The result is the same string as before, since `ResourceLocation.toString` is what both paths produce. Identity comparison stays, which matters because items are compared as registered objects, not by equality. An icon that isn't one of the mod's items still prints "none", as before.

I'm also making `name` private. The old class comment said tests load the mod through this class, so I need to check whether any test called `name` directly; if one did, it has to be changed to compare against the registry map itself. The `contents` method and the public maps stay as they are, so tests that rely on `contents` or on `ITEMS` and `TABS` should be unaffected. The item lines lose their indent and the header goes away, so any test or doc snapshot that matched the printed item lines exactly would need updating too.

A test should pin down what still matters: `contents` for the mod tab and for the built-in key returns the tab's own display items followed by what `BuildCreativeModeTabContentsEvent` adds, in that order, and the built-in tab contributes nothing of its own. If there is an output check, it should assert the item lines have no leading indent and that both tab headers still appear in the order mod tab first, then built-in.